When a teacher or admin opens a student's homework from the admin student list, this screen should show only that student's day report. Today it also requests the class's previous works, so two requests run together. They share one loading dialog, and both feed the same list, so the result is a mix of the report and the class history. The fragment also uses unclear short method names in place of the usual fragment, Gson and project utility calls, so it no longer fits the current network, date and key helpers. It should build and read clearly again.

Right now onCreateView reads the arguments. When "extra_activity_from" equals "Admin Student List", it stores studentId and, if the network check passes, shows the loading dialog and calls submitDayReport. It leaves fetchOnCreate alone, so the block further down also runs loadPreviousWorks. The existing comment says so: both requests run together and share one loading dialog. Each callback dismisses that dialog, so whichever finishes first hides it while the other is still pending. Both responses go through showWorks into the same adapter, so the admin sees the student's pending day report mixed with the class's previous works. That is the bug I want gone.

The smallest fix is to set fetchOnCreate to false inside the admin branch, just before the day report request. The flag already exists, and it already suppresses the fetch for the JSON-argument path. Restructuring the bundle handling into an if/else, or gating loadPreviousWorks on studentId, would do the same job but adds a second way of expressing the same decision. The comment above the fetchOnCreate block should then say the admin list shows the day report only. Some things stay as they are. The "OK" status still dismisses the dialog and returns early, leaving the list untouched. A "Success" body without a DayReport or a Works array still throws. onActivityResult with request code 101 and RESULT_OK still resets chunkStart to -1 and calls loadPreviousWorks, even after an admin-list open. I'm leaving that alone here, but it probably deserves a look later.

The rest of the work is names. The fragment calls w(), a0(), D(), U() and D1(true), and it overrides D0, E0, K0 and w0. On the Gson side it uses c(), d(), a JsonObject D() and o(), and result.v(i).k(). These names are unclear, and they hide which lifecycle point or Gson operation is meant. I'm replacing them with getActivity(), getString, getArguments(), getResources(), setHasOptionsMenu(true), onDestroyView, onDetach, onOptionsItemSelected and onCreate. For Gson that means setLenient, registerTypeAdapter, get, isJsonNull and get(i).getAsJsonObject(). The info dialog's c2 becomes show, and w().I() becomes getSupportFragmentManager(). Sibling fragments such as PreviousNoticeFragment, StudentListFragment and NewNoticeFragmentCoordinator are getting the same treatment, so this keeps them consistent.

Project helpers have moved too. NetworkUtils now lives under core.network, and its check is isOnline rather than isNetworkAvailable. DateUtils.formatMillis becomes formatDate, and convertDate and convertDateTime both collapse into convert. The adapter's listener callback is onWorkClick, not onItemClick. The detail bundle should carry homeworkItem.getTitle() under AppUtils.KEY_TITLE, and the video path under AppUtils.KEY_VIDEO_ID. I still need to confirm that DateUtils.convert, HomeworkItem.getTitle and those AppUtils keys exist with exactly these signatures. I also need to check that ViewDetailsActivity reads the title and video from those keys, or the detail screen will silently lose them.

Some edge cases need care. getActivity() can be null once a callback lands after the fragment detaches. The old code had the same exposure, so I'm not changing that here. Only loadPreviousWorks and the dismiss in onDestroyView use the stored context, which onDetach clears. The tomorrow-dated EffectiveDate, built as "MMM dd, yyyy", must keep that exact format after the helper rename.

A test should pin down one case first: with "extra_activity_from" set to "Admin Student List" and the network up, getDayReport is called and getPreviousWorks is not. The dialog should also end dismissed after either a success or a failure response. Without that argument, loadPreviousWorks must still run on create. With the JSON argument, neither request should go out. A click on a Test or Assignment item should produce a DATE formatted as "MMM dd yyyy hh:mma", and other types "MMM dd, yyyy". The bundle should contain the title and, when present, the video path under the new keys.